The load-state helpers in LoadServiceHelper take the LoadService as their first argument, so every fragment calls them as LoadServiceHelper.showLoading(loadService) and similar. They should read as calls on the load service itself. Every existing call site in the fragments should move to the new form, and the views shown must not change.

Right now showNetError, showLoading, both showEmpty overloads and showError are ordinary functions on the LoadServiceHelper object, each taking a LoadService<*> parameter. I'll turn them into extension functions on LoadService<*> with the same names and the same bodies. showCallback with the same callback class stays in each one. showError still sets the error text before it shows ErrorCallback. Because these extensions are declared inside an object, callers need LoadServiceHelper in scope as the dispatch receiver. I'll wrap each call site in with(LoadServiceHelper) { loadService.showX() } so the source of the helper stays obvious. I'm using that over per-file imports. In NewUserFragment the loading, net-error, error and empty calls all change this way. So do the matching calls in MoreAccountFragment, OnLineUserFragment, DayNewUserFragment, AppChatFragment, AppUserFragment and SearchChannelFragment.

One edge case needs care. showEmpty has a no-argument version and a version with a defaulted message. A bare showEmpty() should still resolve to the overload without parameters, as it did before. Inside showError, setErrorText now runs against the implicit receiver, and that still needs a check that it resolves. A test should pin down that each helper still shows its own callback class. It should also check that showError puts the message in place before the view appears, and that showEmpty() with no message leaves the existing empty text alone.